The WeChat login screen still builds its backend calls on the old `ApiRequest` HTTP helper from `app.client.core.network`. The rest of the app is moving to the newer networking layer, so this screen needs to follow. Both calls must keep working exactly as before: exchanging the one-time WeChat auth code for user info, and fetching the current user afterwards. Nothing users see or do during login or binding should change.

`WxLoginActivity` talks to the backend in two places. When a `SendAuth.Resp` arrives, it takes the code and sends a GET to "WeiXin/GetUserInfo" on `ApiUrls.getDmApiV2Url()`. That request carries `code` and the `appId` from `WeChatSdkManager`, and its result is handled by an `ApiRequest.JsonCallback<JSONObject>`. In the other branch, the activity finishes itself and then sends a GET to "v1/getuser" on `ApiUrls.getStaticUrl()`, parsing the reply into `UserInfo`. Both calls depend on `ApiRequest`. That dependency is the thing to replace, because the project is moving to the newer client `app.core.net.request.JsonRequest`.

The smallest safe step is to keep the call structure exactly as it is and change only the client: swap the import, use `JsonRequest.get`, and use `JsonRequest.JsonCallback<T>` with the same class token. One difference needs care. The old builder's `param` is called `addParam` on the new class, so both chained parameters have to be renamed. I don't want to restructure the callbacks or move the URLs. The `onError(String)` overrides call `super.onError`, and they have to still match a method with that signature on `JsonRequest.JsonCallback`. I still need to check that, along with `enqueue` and the JSON-to-class parsing.

Other code in the project is being renamed at the same time, so I also need to look at whatever else still imports `ApiRequest`. A test should confirm three things. The GetUserInfo request still goes to the same base URL and path with both `code` and `appId`. The getuser response still parses into `UserInfo`. Error paths still reach the `onError` overrides.